The security lambda class no longer matches the code around it. It still refers to types that are gone or have moved: campus.Item, blocks.ComposableBlock, arrange.Repository and screens.MethodRef. It also reads a `kind` field from the loading state, which now exposes `action`. Some of its casts also use generic Lambda1 and Lambda2 types where callers now pass other function types. The class should build again, and each body's casts should accept exactly what its callers hand in. Otherwise the security, navigation and bill screens either fail to build or hit a ClassCastException when the lambda runs.

SecurityLambda is one Lambda2 that picks a body by lambdaIndex and reads its inputs back from five untyped captures. Each constructor stores its arguments into those captures in a fixed order. Each case casts them back to concrete types, and nothing checks at compile time that the two sides agree. When a referenced type moves or a caller starts passing a different function type, the class either fails to build or throws a ClassCastException on the first recomposition.

Several of those references are now stale. Case 4 and its constructor use campus.Item, but the item the callers hold is app.campus2.TodoTask. Case 0 casts its item content to ComposableBlock. The fallback body casts its refresh capture to arrange.Repository. Case 6 builds a screens.MethodRef and reads the remembered value back as an Action. The connect-button body reads loading.kind, but LoadingState now exposes that value as `action`.

My plan is to retype each capture to what the callers actually pass, not to add adapters. Wrapping the callers' functions into the old Lambda1, Lambda2 and Action types would mean allocating wrappers inside composable bodies. It would also disturb the remember slots, and the comment in case 6 warns that nine remember calls are matched by position. So case 5 takes vf.Function1, k3.q_2 and vf.Function2. Case 6 takes vf.c_2, vf.e_2 and vf.c_2, and its method reference becomes StateAction, read back as vf.a_2. The fallback body takes s1.b1_2 plus vf.Function0, Function1 and Function2, and it passes the composer to showBillScreen as u2.ComposerImpl. The constructors for bodies 6, 5 and 8 change to the same types, so what is stored still matches what is read. Some of these names are unclear, but they are what the call sites and callees use. The capture order stays as the doc comments describe, including the swapped third and fourth captures.

A few things still need a look. The case 6 constructor will take a u2.w0_2 for uiStateHolder, but the body still casts the second capture to MutableState2. I have to confirm that u2.w0_2 is a MutableState2, because otherwise the first run fails. I also need to check that StateAction implements vf.a_2, or the cast after remembering fails. The same goes for the composer given to the bill screen: it has to really be a u2.ComposerImpl. In the connect-button body I keep the local named `kind` and only change where it is read from, so the exact "provider-connect" comparison stays as it is.

The imports have to follow. Repository, ComposableBlock, campus.Item and MethodRef go. TodoTask, StateAction and ActionTask2 come in. The constructors for bodies 4, 5, 6 and 8 are called from other files, and those call sites need checking so they pass the new types. I also need to confirm that EnergyBillScreens.showBillScreen and the navigation-bar body accept the new parameter types.

A test should build each variant through its own constructor, with the argument types the real callers use, and invoke it with a composer. The check is that no body throws a ClassCastException. For body 4 it should use a TodoTask. For body 6 it should confirm that the remembered recovery-code action is a vf.a_2 and that uiStateHolder survives its cast. For the connect button it should check that only the exact action "provider-connect" turns the provider flag on.